Popup sizing in AlarmClockAddFragment2 and other screens still depends on the app's own ScreenUtils2 helper. The project wants one source of screen dimensions, the blankj utilcode ScreenUtils. The duplicate helper should no longer be referenced, while the popups keep their current sizes.

In AlarmClockAddFragment2 the time-picker popup is an anonymous PopupWindowMask. Its getContentHeight returns a third of ScreenUtils2.getScreenHeight(), and getContentWidth returns ScreenUtils2.getScreenWidth(). The same calls appear in AlarmClockAddFragment3, StarPopup, ZodiacUIDetail, CharacterActivity and MainActivity. I want all of them on the library's ScreenUtils so the app stops carrying its own screen helper. Whether ScreenUtils2 can then be deleted still needs a check for any remaining callers.

This file already imports utils.ScreenUtils, so importing the blankj class by its short name would clash. Here I use the fully qualified com.blankj.utilcode.util.ScreenUtils and drop the ScreenUtils2 import. In files with no such import, I import the blankj class directly. The size rules stay the same: one third of the height and full width here. I should confirm that the library reports the same dimensions as ScreenUtils2, especially around status and navigation bars, so the pickers don't change size. A test or a device check should show the picker popup at one third of the screen height and full width.